The contacts section checks READ_CONTACTS through a project-local permission helper. Other screens each use their own copy of such a helper. The check should go through the standard AndroidX permission check instead, so the launcher relies on one well-known implementation and not several in-house wrappers.

Right now ContactsSection decides whether READ_CONTACTS is granted by calling PermissionUtil.checkPermission on the parent view's context and comparing the result with PackageManager.PERMISSION_GRANTED. If it is granted, refresh() loads contacts at once. Otherwise the prompt view is added and the card is shown. Elsewhere in the project the same job is done by PermissionCompat and PermissionHelper. These are parallel wrappers with the same parameters, so it is hard to be sure they all behave alike.

The fix is to call ContextCompat.checkSelfPermission with the same context and permission string, and to import androidx.core.content.ContextCompat in place of permission.PermissionUtil. It returns the same PERMISSION_GRANTED code, so the comparison and the grant/deny branching stay as they are. The other callers move to ContextCompat too. Once nothing references PermissionUtil, it can probably be removed, but that still needs a check. A test should confirm that a granted READ_CONTACTS calls refresh() straight away and that a denied one shows the prompt.